The utility helpers are imported from several different packages across the app, such as utility.common, core.utils, lib.utils and app.util. Logging is called under inconsistent names. This adapter should use the single shared DateTimeUtils and Logger like the other chart adapters and services, so the codebase builds against one utility package.

BarChartTemperatureAdapter imports DateTimeUtils and Logger from utility.common. It uses DateTimeUtils.dpToPx to size the bar height and Logger.error in the catch block around setLayoutParams. Sibling classes like BarChartDailyItem, HourlySubView and the notification and widget services are moving to app.utils, where the exception logger is called logException. Leaving this adapter on the old package would probably break the build once that package goes away, or split the utilities in two.

I'm only repointing the two imports and renaming the catch-block call to Logger.logException. The height formula is untouched. I'm assuming app.utils.DateTimeUtils offers dpToPx with the same (context, dp) signature, and that needs a check. I also want to confirm that logException accepts a plain Exception. A compile of the module is the main test. A rendering check that the bar heights are unchanged would confirm dpToPx behaves the same.